The payment-method screen is hard to read and maintain. Its result handler switches on bare numbers such as 9000, 4000, 6001, 6002, 300, 50, 30, 15 and 34, so nobody can tell what each branch handles without looking up the server API class. Several locals have vague names (str, sign2, needPayAmount2), one toast passes a raw 1 for its duration, and view lookups carry redundant casts. I want it cleaned up so each branch and variable says what it means, with no change to what users see or how payments behave.

Today the activity's Handler dispatches on msg.what using literal integers, with only trailing comments to explain them: 9000 for an Alipay success, 4000 for failure, 6001 for user cancel, 6002 for network error, 300 for a successful AnFan-coin payment, 50 for the M9 gateway, 30 for refused service, 15 for an unknown error and 34 for an order having been created. The same codes are what ZenvonoServerAPI sends, and that class already has named constants for them. I'll reference ZenvonoServerAPI.ALIPAY_SYNC_SUC, ALIPAY_SYNC_FAILURE, ALIPAY_SYNC_USER_CANCEL, ALIPAY_SYNC_NET_ERROR, ANFAN_RET_PAY_SUCCESS, MO9PAY_SIGN_SUC, REFUSE_SERVER, UNKOWN_ERROR and CREATE_ORDER_SUC directly, so the sender and receiver share one definition and can't drift.

Because these become switch labels, each one has to be a compile-time constant, meaning static final int with a constant initializer. Before switching I'll check that every value matches the literal it replaces. A mismatch would quietly send a message to the wrong branch. Two constants with the same value would not compile, which is at least a loud failure. The UNKOWN_ERROR spelling is odd, but it's the existing name and fixing it belongs in that class, not here.

The local names get the same cleanup. In onActivityResult, str holds the "pay_result" extra, so I'll call it payResult. The signature passed to ZenvonoServerAPI.UnionPay is sign2, and unionPaySign says what it is for. In the coin-payment branch, needPayAmount2 is not an amount to pay at all. It is the user's F-money minus the order amount, which is then stored back with setFmoney and shown in mTVUserBanlance. That makes it the remaining balance, so currentBalance fits. None of these renames changes control flow. The equalsIgnoreCase checks against "success" and "fail" and the DecimalFormat("0.00") formatting stay exactly as they are.

In the UnionPay plugin-missing branch, the toast passes a literal 1 as its duration. Toast.LENGTH_LONG has that value, so naming it keeps the same behavior and stops it looking like a typo. I'm leaving the other branch's LENGTH_SHORT and LENGTH_LONG choices alone.

In the F-money popup, the TextView and Button lookups cast the result of popView.findViewById. On a compile SDK of 26 or later, findViewById is generic and infers the type, so the casts are noise. I still need to confirm the module's compileSdkVersion is high enough, since without that the casts have to stay. The method called and the IDs looked up through AnFanResourceUtil.getId stay the same.

Since nothing here is meant to change behavior, tests should prove that. For each message code, a Handler test should check that it still gets the same outcome. Success shows the toast, finishes and calls payQueryService. Failure and network error show their toasts, and cancel does nothing. The coin-payment code updates the stored and displayed balance to the old value minus the order amount, formatted to two decimals. The M9 code starts AnFanPayByM9 with the url extra. For onActivityResult, "success" and "fail", in any letter case, should still take their own branches.